The game-over tests are flaky. They wait a fixed number of frames for the rows to slide into place, then read the HUD once and assert on it. On a slow or busy headless run, the rows may still be moving, or the HUD line may not have been rewritten yet for the current frame. The same test then passes or fails depending on timing. The tests should wait until the level has actually settled and until the HUD actually shows the expected words, or has dropped them, so that they give the same result on every machine.

Right now two tests in GameOverTest call start and then frames(30), betting that thirty frames are enough for the new row to slide down before bring moves bricks to the bottom. After a game-over or revive, the test calls hud() once and checks endsWith("game over") or !contains("game over"). The HUD text is written once a frame, so that single read can see the state from before the change. In the test where bricks cross together, frames(10) runs right after the bring calls, and the count of gameOvers is checked with nothing confirming that the game-over has happened yet. The loot test already polls the HUD with waitFor, but it goes through its own inline lambda.

The fix follows the polling approach the harness already offers with waitFor. I'm adding a settle() method to GameHarness. It waits up to 2 for every child of the level node named "static" to sit below y 4.5 on a whole-number row. start calls it in place of act(() -> true), so the frames(30) after start goes away. doMoveToNextLevel is followed by settle() instead of frames(30). The hud() getter becomes hudShows(shows, words), which waits up to 1 until the HUD contains, or no longer contains, the words. I'm choosing a wait on a condition over larger frame counts because any fixed count is still a guess on a loaded machine. Once assertFalse has no callers left, its import is dropped. StartTest and PlayTest get the same treatment.

In the test where bricks cross together I wait for isGameOver before the frames(10). That keeps the check for exactly one game-over meaningful: it then asserts that ten more frames go by without a second notification, and it no longer races the first one. One edge case is settle on a level with nothing static, where allMatch is trivially true, which is fine. The tests should pin down the HUD appearing and disappearing after revive, and the loot count carrying over into the next run.